In the family selection list, a kid without a photo should show the default kid placeholder. Today, when the list view recycles a row that last showed another kid's photo, the photoless kid's row can keep showing that stale photo, so a parent sees the wrong child's picture next to a name. Rows for kids with no photo should always fall back to the placeholder, whether the row is new or recycled.

The list adapter in the family selection screen loads kid photos through the lazylist ImageLoader, which tags each ImageView with the URL it was last asked to show and whether it owns the bitmap. A row for a kid with a null photo has nothing to load. So when a convert view that held Ann's bitmap is handed back for Bob, nothing resets the image, and Ann's photo stays. The placeholder the layout sets on the chevron_photo view is lost after the first load, because nothing remembers it.

I would rather keep the placeholder on the tag than have each adapter hard-code g_kid_default. The tag is created before the first load, so it can capture the view's own drawable at that point. The ImageTag constructor now also takes the placeholder, and a static getPlaceholder returns the stored one, or the view's current drawable when there is no tag yet. The loader can then restore it whenever it is asked to show null or a different URL. Other code that constructs ImageTag will need updating for the new constructor argument, and that still needs a look across the project.

The test should pin three things. A kid created without a photo reads back with a null photo. Bob's fresh row shows g_kid_default, checked through the drawable's created-from resource id. Reusing Ann's row in getView for position 1 also yields g_kid_default, not Ann's bitmap.